When a CSJ splash ad fails to load before the host requests the splash view, the view created afterwards does not know that the load failed, so the splash may hang instead of closing. Also, icon streams opened for ad logos are never closed, which leaks resources.

In AdCsjHandler, the splash view is created lazily when the host asks for it. If the load has already failed by then, mIsLoadFailed is set, but a freshly built AdCsjSplashView starts out unaware of that. The GDT and 360 splash views handle this case by guarding closeAdImmediately so it only calls onFinishShow once a callback exists. Their comments say onWillCloseSplash then closes a view the host has not taken yet. For CSJ, the matching step is to pass the failure into the new view through setAdCloseImmediately(mIsLoadFailed) at construction. The existing-view branch only updates the callback. I still need to check that AdCsjSplashView has that setter and honours the flag in onWillCloseSplash.

Separately, the non-file branch of the icon decoding opens an InputStream through PlatformUtil.getInputStream and never closes it. I am wrapping it in try-with-resources and catching IOException, the same way the GDT and 360 handlers do, so a failed close only prints a stack trace and the bitmap stays null or decoded as before. A test should cover a load failure that happens before the view request and check that the splash closes at onWillCloseSplash.